Callers throughout the client form module still reach name formatting through the NameUtils holder object, e.g. NameUtils.joinNonBlank(first, last). The helpers are wanted as plain top-level functions in the util package, so call sites read naturally and the holder can go, without changing the displayed names.

Today ClinicianChooserDialog builds each BottomSheetItem label by calling NameUtils.joinNonBlank(it.firstName, it.lastName), and ContactViewState.contactName and SecondaryCliniciansChooserDialog do the same. The name helpers live in the util package, and moving them out of the object to package level lets every caller import joinNonBlank directly. Elsewhere, clientDisplayName probably becomes an extension on Client, since the shared-documents presenter calls it on the recipient. I keep joinNonBlank as a plain two-argument function rather than an extension on Clinician, because ContactViewState passes fields from a name holder, not a clinician.

For this dialog the work is to swap the import and drop the NameUtils qualifier. The externalId key and the item = it payload stay as they are. Any remaining NameUtils references would stop compiling once the object is removed, so I still need to search the whole project for them. A test should check that the joined label keeps its current behaviour when a first or last name is blank or null.